Boss music cannot be tested or run in the mod host today. The client-side registration pass fires key mappings, GUI overlays, particle providers and entity renderers, but mods never get their client reload listeners registered or run. So anything that is read from assets during the client's resource load, such as boss music definitions, is never loaded. With that data missing, Ignis coming near the player starts no track. We want the host to collect each mod's client reload listeners and run them once, as the client's first resource load does. We also want the summary to list them alongside the other client registrations.

ClientRegistrations posts each client registration event on a mod's bus in turn. It gathers what the mod handed in and records it by kind in the registered map through put, keyed by a readable label. RegisterClientReloadListenersEvent is not part of that sequence. A mod that loads data on the client's resource reload therefore ends up with empty state. The boss music manager probably behaves this way: it reads definitions under assets/<namespace>/boss_music. The new test places Ignis 8 blocks from the player. It expects BossMusicManager to report the example:boss/ignis track, and a RawBossMusicInstance to be playing, after a few ticks.

I'll post the reload event right after the renderer events, in the same style. The summary gets a "reload listeners" entry built from each listener's name, through the PreparableReloadListener name method (m_7812_). Then each collected listener runs once against the client's resource manager, which I get from Minecraft.m_91087_().m_91098_(). That matches the single initial resource load a real client does. I'd rather not emulate a full ReloadableResourceManager cycle with barriers and executors. The listeners' reload entry point with the resource manager is the simplest thing that gets the data in. I still need to check that it drives both the prepare and apply steps synchronously for listeners built on SimplePreparableReloadListener or similar. A listener that depends on another listener's output could see ordering issues. Running them in registration order is the most faithful choice here.

The test only passes if other parts line up. ModHost.tick has to drive ClientTickEvent with a client level and local player for the player's dimension. The Minecraft singleton has to exist with a resource manager that can see the test assets, and with a sound manager whose getPlaying exposes started sounds. Those changes go elsewhere. The test should pin that the definition is read and that the track starts on client ticks.